When a ProviderUser is passed through a Parcel, for example between activities or into saved state, it comes back empty and loses its href, name, active flag, email, phone number, title and photo. Parcelling must carry all of these fields so the receiving side gets the same user.

Right now writeToParcel writes only the leading int 1 and nothing else. On the reading side, createFromParcel reads that int, returns null if it is 0, and otherwise builds a bare ProviderUser() with no arguments. So every parcelled user arrives with default values. That explains the bug: no field data is ever written or read. I keep the leading int marker as it is and serialize each field after it in a fixed order: href, name, active, email, phoneNumber, title, photo. The read side must use exactly the same order, because Parcel is positional.

Since this is a RealmObject, I assign the properties in an apply block after the no-arg constructor, and I don't add a constructor that takes all the fields. The nullable active Boolean goes through writeValue/readValue, since a primitive write can't represent null. phoneNumber and title are probably non-null Strings, so readString() falls back to "" for them. A round-trip test should write a fully populated user and check that each field matches after reading, including a null active and null strings.